The main menu screen no longer builds against the reworked framework and game classes. Its input event, hit-test, rectangle and vector types have new names, the sound and sprite fields in Assets were renamed, and the rate-prompt counter and "open rating page" action now belong to an ad/tracking helper instead of the game activity. The menu should compile again and behave as before: the same button hit areas, the rate pop-up appearing under the same conditions and only once, the same navigation, and the same sound toggle and sprites.

Today MainMenuScreen reads touch events as Input.TouchEvent, hit-tests with OverlapTester.pointInRectangle against Rectangle bounds, and holds the touch position in a Vector2. It decides whether to show the rate pop-up from Settings.showRatePopUp, Settings.nextBonus being above 500, and glGame.controlRatePopUp being exactly 4. The Yes button calls glGame.sendToGooglePlay(). Sounds and sprites come from Assets.click1, atlasMainMenuScreen, mmsBackground, mmsRatePopUp, mmsSoundOn and mmsSoundOff. The sibling screens have already moved to TouchEvent, Collision.contains, Box, Vec2, AdManager.levelStarts, AdManager.trackScreen and the new Assets names, so this file refers to things that no longer exist.

The fix is a mechanical port with no behaviour change. I'll swap the imports and field types to TouchEvent, Box, Vec2 and Collision, and replace each pointInRectangle call with Collision.contains, keeping the same argument order (bounds first, point second). All seven bounds keep their exact coordinates. I could add a compatibility shim in the framework that keeps the old names alive, but the other screens have already been ported. A shim would leave two vocabularies in place, so I'd rather bring this screen in line.

The rate-prompt gate needs the most care. GameScreen's constructor now increments AdManager.levelStarts on each level entry, so the counter I check has to be that one, not a leftover field on the activity. The condition stays as it is: showRatePopUp is true, nextBonus is above 500, and levelStarts is exactly 4. When it opens, I increment levelStarts so later menu visits no longer match. The Yes path becomes AdManager.openRatePage(glGame), passing the activity the helper presumably needs to launch the store page. Yes and No Thanks still clear showRatePopUp and save. Later only closes the pop-up. MenuScreen uses a different score threshold and different settings fields. That is its own business, and I won't align this screen to it.

For assets, click1 becomes soundClick1, atlasMainMenuScreen becomes mainMenuAtlas, and mmsBackground becomes menuBackground. The pop-up frame becomes menuPanel, and the sound-on and sound-off icons become menuButtonA and menuButtonB. Those last three names don't say what they depict. I still need to confirm in Assets that menuPanel is the rate pop-up region and that A is "on" and B is "off". A silent swap there would draw the wrong icon without any compile error. The toggle order stays the same: flip soundEnabled, then play the click.

Other things to look at: whether anything else still constructs MainMenuScreen. TrophyRoomScreen's back arrow now goes to MenuScreen, so this class may be on its way out, and its callers need a look. I also need to check that GLScreen still exposes glGame under the impl package, and that Collision.contains treats edges the same way pointInRectangle did. If it doesn't, the buttons that share a border would change. playBounds, shopBounds and trophyRoomBounds meet exactly at y 118 and 66, and a touch on a shared edge would hit a different button.

A test should pin down the gating. The pop-up is shown only when levelStarts equals 4 and the other two conditions hold, and after that the counter reads 5. Constructing the screen with levelStarts at 3 or 5 leaves it closed. The test should also check that while the pop-up is active, a touch inside playBounds neither changes screen nor plays a sound. Finally, a touch-up inside each menu box should select the expected target screen, and a touch inside soundBounds should flip soundEnabled once.